The layout code passes alignment values through the opaque name `f0.b_2` (its members `e` and `O`), which tells a reader nothing about where content sits. The alignments should be readable as the standard Compose Alignment constants, keeping layout behaviour exactly the same.

In FadeVisibilityContent, the Box measure policy is built with `B.u_2.e(f0.b_2.e, false)`. The spinner-like child is placed through `boxScope.a(...)` with `f0.b_2.O`. Nobody can read from those names what the layout does. From how the same members are used in Box measure policies elsewhere, I take `f0.b_2.e` to be the top-start alignment and `f0.b_2.O` to be center. That is probably right: other call sites pair `f0.b_2.X` with column arrangements where `CenterHorizontally` fits, and pair `f0.b_2.W` with `Arrangement.Top` where `Start` fits. I'll use `Alignment.TopStart` and `Alignment.Center` and import `androidx.compose.ui.Alignment`.

The aim is naming only, so behaviour must not change. I'm not wrapping `f0.b_2` in a local alias, because the real Compose constants already exist and say more. The other files using `f0.b_2` need the same treatment so one mapping holds everywhere. The mapping itself still needs a check that these are the very same instances. A screenshot or layout test should show the scrim box still top-start and the indicator still centered.